The helper class that reads the 2- and 5-digit add-on after a UPC/EAN code is very hard to follow. Its constants, working buffers and most of its methods have single-letter names, and one name, `a`, is overloaded several ways, so a call like `a(...)` only makes sense once you work out which parameter type wins. I'd like every member to have a name that says what it holds or does, and the needless casts cleaned up, so the class can be reviewed and maintained. Decoding behaviour, metadata output and the `decodeRow` entry point must stay exactly as they are.

Right now `decodeRow` finds the start guard using the static array `a` ({1, 1, 2}), clears the reusable builder `d`, and calls `a(row, extensionStartRange, result)` to read the digits. It then turns the text into metadata with `a(resultString)`. Inside the middle decoder, the parity bits go to `a(checkParity)`, which looks them up in the table `b`, and the digit string goes to `a((CharSequence) resultString.toString())` for the checksum. Parsing goes through `b(rawString)` for the issue number and `c(rawString)` for the suggested price. The same letters `b` and `c` are also used for fields, so one letter can mean a table, a counter array or a parser depending on where it sits.

The overloading on `a` causes real confusion, not just ugliness. There are four methods named `a`: the instance decoder, a static one taking `CharSequence` that returns the checksum, one taking `int` for the parity lookup, and one taking `String` that builds the metadata map. The cast to `CharSequence` at the checksum call is needed only because a bare `String` argument would select the more specific `a(String)` overload and return a map. That kind of hidden dependency on overload resolution is easy to break by accident, which is why I want each method to have its own name.

I'll give every member a name that says what it is. The constants become `EXTENSION_START_PATTERN` and `CHECK_DIGIT_ENCODINGS`, and the buffers become `decodeMiddleCounters` and `decodeRowStringBuffer`. The methods become `decodeMiddle`, `extensionChecksum`, `determineCheckDigit`, `parseExtensionString`, `parseExtension2String` and `parseExtension5String`. With distinct names, the `CharSequence` cast no longer does anything, so I'll drop it and pass the string directly. In the checksum loops, `(int) rawString.charAt(i) - (int) '0'` can become `rawString.charAt(i) - '0'`, because subtracting two chars already promotes both to int. The sums, the two multiplications by 3 and the final `% 10` stay the same. I considered only adding comments next to the cryptic names, but comments don't fix call sites that mislead the reader, so renaming is the better fix.

Everything else stays as it is. The guard values, the parity table contents, the length switch on 2 versus 5, the `ISSUE_NUMBER` and `SUGGESTED_PRICE` metadata types, the `NotFoundException` throws and the currency switch in the price parser are unchanged. `decodeRow` keeps its signature, so outside callers are unaffected.

The one thing that can reach outside this class is the decoder method. It is package-private and non-static, so another class in the same package could be calling it by its old name `a`. I still need to search the package for such calls. If any exist, they have to be updated to `decodeMiddle`, or the build breaks. The private statics and fields can't be referenced from elsewhere, so renaming them is purely local.

Tests should show that behaviour doesn't change. A valid 5-digit add-on should still produce `SUGGESTED_PRICE` with the same formatted price. A 2-digit add-on should still produce `ISSUE_NUMBER` as an Integer. A string of any other length should still produce null metadata. A checksum mismatch, and a parity pattern that matches no entry in the table, should each still throw `NotFoundException`. A checksum test on a known string would also confirm that removing the casts didn't change the arithmetic.